The UML 1.3 model implementation classes build their EMF change notifications with bare integer event types: 1 for a set and 9 for a proxy resolve. A reader cannot tell what kind of event is being fired without looking up the constants. That makes the setters and proxy-resolving getters hard to review, and a wrong literal would be easy to miss. The wanted outcome is that every notification in these implementation classes names its event type through EMF's own constants. Behaviour must stay exactly the same, so listeners see the same event types they see today.

Today the setters in StructuralFeatureImpl build an ENotificationImpl with a literal 1 as the event type. That covers setMultiplicity, both branches of its basic and non-basic forms, setChangeability, setTargetScope and setType. The proxy-resolving getter for type passes a literal 9 when eResolveProxy returns a different object. The same pattern runs through TemplateParameterImpl, ElementResidenceImpl, MethodImpl, ModelElementImpl and probably other classes in the package. The numbers work, but only because they happen to match the event-type constants on EMF's Notification interface. Nothing in the source says so.

I'll replace each literal with the named constant from org.eclipse.emf.common.notify.Notification: Notification.SET wherever 1 appears and Notification.RESOLVE wherever 9 appears. Each touched file also needs an import for Notification. StructuralFeatureImpl already imports NotificationChain from that package but not Notification itself. I'm relying on SET being 1 and RESOLVE being 9 in the EMF version this project builds against, so that the values listeners receive do not change. A local constants class is another option, but it would repeat what EMF already defines and could drift from it. The third argument, the feature ID, such as 22 through 25 here, also stays a bare number. Turning those into package feature constants would be a larger and riskier change, with its own ordering concerns, so I'll leave them for a separate pass.

I have to keep the old and new value arguments exactly as they are. In the non-basic setMultiplicity path, the notification fired when the value is unchanged passes newMultiplicity as both old and new. I'm not changing that here. I'll also sweep the rest of the generated implementation classes for any remaining literal 1 or 9 event types, so the codebase ends up consistent. I need to check that I only touch the event-type argument and never a feature ID that happens to be 1, as in TemplateParameterImpl or ModelElementImpl.

A test should attach an adapter to a StructuralFeatureImpl subclass and call setType, setChangeability and setMultiplicity. It should assert that each notification's getEventType() equals Notification.SET and that the feature ID and the old and new values are the same as before. It should also resolve a proxy type and assert that Notification.RESOLVE is delivered.